The shared fragment base class only offers a layout id, view setup and an event-bus switch. Fragments built on it need more: a place to read their arguments before the view is built, a separate step for loading data once the view exists, and optional deferral of that loading until the fragment is first shown. They also need an activity and context reference under the names they expect. Some fragments probably use other names for the event-bus switch, so any of those names should register the fragment. Without this, each fragment repeats the same lifecycle code or does not fit the base class.

Today `onCreate` registers with EventBus only when `useEventBus()` returns true, and `onDestroy` unregisters under the same condition. `onCreateView` inflates the layout with no parent, sets `rootView` and `activity`, calls `initView()` and returns. `onResume` just calls super. Fragments have no hook for reading arguments and no data-loading step that is separate from view setup. They also cannot defer that step. Fragments that ask for these things, or that use the other names I expect for the event-bus switch and for lazy loading, get nothing from the base class.

I will add empty hooks, `parseArguments()` and `initData()`. Subclasses override only what they need. I call `parseArguments()` first in `onCreateView`, before inflation, so any field it sets is ready in `initView()`. I also keep `mActivity` and `mContext` next to the existing `activity` field. I leave `activity` alone because current subclasses may read it. For the switches, several names mean the same thing, so I gather them into one check instead of renaming every override. That means `bindsEventBus()` covers `useEventBus`, `registerEventBus` and `isRegisterEventBus`. A lazy flag is any of `isLazyLoad`, `needLazyLoad`, `enableLazyLoad` or `isAutoLoad`. `isRefreshEnabled()` returns false. Which callers read it is unclear and still needs a look.

For lazy loading I use a private `dataPending` flag. I set it in `onCreateView` after `initView()`. When no lazy flag is set, I call `initData()` there directly. Otherwise the first `onResume` clears the flag and calls `initData()`, so later resumes do not reload. Because the flag is reset every time `onCreateView` runs, a view rebuilt from the back stack loads again. That fits, since its fields are new. First resume only approximates "first shown". A fragment hidden with `hide()`, or kept off-screen by a pager that still resumes it, will load early. That is acceptable for a base class, though subclasses using a pager may need a look. I keep registration in `onCreate` and unregistration in `onDestroy` so they stay paired under one condition.

Tests should check the following. Without a lazy flag, `initData` runs once, after `initView`, inside `onCreateView`. With any lazy flag, it has not run after view creation, runs on the first `onResume`, and does not run on a second one. `parseArguments` runs before `initView`. Each of the three event-bus names registers on `onCreate` and unregisters on `onDestroy`, and with all three false nothing is registered.